The gift list loader for the guest live stream does not compile against the current view model and state types. The base view model is generic now, and the state field is no longer named giftListUiState. The loader needs to build again and still publish the fixed gift list.

GiftListLoader takes a BaseViewModel and casts base.state.value to GuestLiveStreamState. BaseViewModel is declared with two type parameters, as GuestLiveStreamViewModel's BaseViewModel<GuestLiveStreamState, GuestLiveStreamEvent> shows, so the raw type in the constructor fails. Star-projecting it as BaseViewModel<*, *> fits the existing cast of state.value and matches what LiveStreamLoader does. I could type it exactly as BaseViewModel<GuestLiveStreamState, GuestLiveStreamEvent>, but staying consistent with the sibling loader is simpler.

The final commit writes giftListUiState. In the gift reducers the related field is named giftList, and I believe GuestLiveStreamState now uses that name too. I still need to check its declaration. The commit should keep setting isGiftListLoading = false and the Pair(true, sampleDummyData) together, so observers never see loading finish without the list. The comment mentions Pair(false, null) on stream errors, and GiftsErrorReducer now sets Pair(false, emptyList()), so that comment is probably stale and worth rechecking. A test should pin that one load() call leaves isGiftListLoading false and giftList equal to Pair(true, the ten fixed entries).